The class that toggles a program's bookmark on the server and notifies the lists is named ProgramAdapter. That name suggests a UI list adapter, which misleads anyone who injects or reads it. Rename it so the name says what it does, and update every consumer so the project still builds.

Its own doc comment calls ProgramAdapter "the bookmark-program use case." It takes an AdapterContext, a SessionManager and an EventApiRepository, and it toggles a bookmark on the server. Consumers already name their injected field bookmarkProgramUseCase, among them PersonViewModel, SessionDetailsViewModel and TimeConflictBottomSheetViewModel. So in these consumers the type name is the only thing that disagrees with how the class is used. I am renaming the class to match the use-case naming next to it, such as ExhibitorBookmarkUseCase and ScheduleBookedMeetingUseCase. I keep it in the same package, so imports change only in the class name. Adding a typealias instead would leave the misleading name in place.

Every import and constructor type has to follow. That includes PersonViewModel here and the other view models and presenters. It also includes the checked-in Java VisitVideoViewModelFactory, which spells the type in its Provider fields, its create method and newInstance. Parameter names like programAdapter can stay for now. Tests still need a look. The real check is that the project compiles and that injection still resolves the renamed type everywhere.